In the colour confusion game, tapping a swatch gives no sign of whether the answer was right. The tapped swatch should show a check mark or a cross in place of its number until the next word, so players can see how they did.

Today each swatch button in the colour game screen is labelled with its 1-based number, and that number is also the value passed to onAnswer. Nothing on screen reflects an answer. The round's state already holds one ColorAnswer per option, each with an AnswerState. So I can read state.answers.get(i) in the same loop that builds the buttons and pick the label: "✓" when CORRECT, "✗" when WRONG, otherwise the number. The value sent to onAnswer stays the number, so answering is unaffected. I'm keeping the mark in the label instead of changing the swatch colour, because the colour is the thing being asked about. Unanswered options keep their numbers.

For the mark to appear, the answer state has to be set when the player taps. DailyColorQuiz therefore needs a reveal that records the selected index and whether it was correct. GameSession's showOutcome also has to hold the round briefly before moving on: 250 ms after a right answer, 700 ms after a wrong one, with a new word either way. A test should check that a miss shows ✗, that the same word is still up at 500 ms, and that a new word with a different ink arrives by 700 ms. It should also check that a hit shows ✓ and that after 200 ms a new round has arrived with the ✓ gone.